The shared Compose helper object InkComposeUtils no longer builds. It still points at the old brand classes, the old core brand type and the old theme package, but brands are now build channels and the palette, typography and window-size helpers live in the app's current theme package. I want it compiling against those again, with the same look for Aluemedia, HS, IS, MN and Visio. Unsupported channels should still fail loudly, and the error should name the channel in words. This matters because the menu, profile and result components every brand draws come from here.

Right now this object imports the five brand types from the old `brand` package, takes `core.Brand` as the brand type, and pulls `InkColors`, `InkTypography`, `LocalInkTypography`, `LocalWindowSize`, `contentWidthFraction` and `isLargeScreen` from the old `theme` package. Only `LocalAppTheme` and `LocalInkColors` already come from `app.theme2`. The brands now exist as `app.brand.*Newspaper` classes, which are build channels, directly or through intermediate bases. The theme pieces all live in `app.theme2`. `LocalAppTheme.current.brand` now returns a `BuildChannel`. So the imports have to move to the new packages.

I'll use import aliases: `AluemediaNewspaper as AluemediaBrand`, `BuildChannel as Brand`, `LocalWindowSizeClass as LocalWindowSize`. That keeps every `is AluemediaBrand` check and type reference in the body untouched. Renaming each use site would touch far more lines for no behavioural gain. A few call sites do have to change anyway. `isLargeScreen` is now an extension on the window size class, so `MenuItemCard` calls `LocalWindowSize.current.isLargeScreen()`. `contentWidthFraction` keeps its free-function shape and just moves package.

`BuildChannel` carries a `label`, not a `name`, so the two existing `NotImplementedError(brand.name)` throws switch to `brand.label`. Two `when (brand)` branches in `MenuItemCard` and the profile-icon code have no fallback today. That probably worked while the old brand type was closed. `BuildChannel` is open, with abstract brand subclasses and other bases, so those `when`s need an `else` to be exhaustive. A channel that isn't one of the five brands should throw the same `NotImplementedError(brand.label)` the other branches use. It shouldn't quietly pick some default style.

The `messagingService` field is typed as `com.google.firebase.messaging.o_2`. That name is unclear and isn't a type the rest of the code can rely on, so I'll loosen the field to `Any?`. Anything that assigns or reads it still needs a look, to be sure nobody calls members on it without a cast. The palette casts still assume `LocalInkColors` and `LocalInkTypography` match the active brand. `InkColors` now has the `IsColors`/`MnColors` classes, divider and profile roles, and `InkTypography` has per-brand subclasses, so those casts and field reads should resolve. I still need to check that each branch's cast target exists, especially for Visio, which has no typography subclass of its own.

For tests, I'd render `MenuItemCard` and the profile icon under a theme for each of the five brands and check that they compose without throwing. A channel that is none of them should throw `NotImplementedError` whose message is its label. On a large window size class, the title style should come out as `resultTitleLarge`, and on a compact one as `resultTitle`. The divider accent should be transparent for IS and pick the dark or light divider for HS and Aluemedia.